The additional-info section of the private area no longer builds. Its lazy list still calls item renderers and content-type wrappers under names that have since changed, and it still passes the old parameter names to the shared row views, which now take generic row slots. The helpers for the range label, payment rows and financial-card rows already exist, but they are private to their own files. I want the section to compile again and to look the same as before: the two header items, then the payments, financial-card, values and history rows, each showing the same fields in the same order.

The lazy content always emits two items first, even when state is null, so those items must handle null themselves. After that it adds one block per non-null list: payments, financialCard, values and history. The two indexed sections call items(count, key, contentType, itemContent) and pass wrapper objects under older names: AdditionalInfoPaymentsContentWrapper, AdditionalInfoPaymentsItemContent and their financial counterparts. The values and history blocks call IndicationRowView with number, date and flat. Those names no longer line up with the rest of the module. The range label, the per-row renderers and the index-to-content-type mappers now live as PaymentItemContentTypeAt, PaymentRowItem, FinancialItemContentTypeAt, FinancialCardRowItem and AdditionalInfoRangeItem, and the row views take row1 to row3 or row1 to row4.

I will widen those classes from private to internal rather than copy their logic back into this file. That keeps one definition of each row layout. The row classes expose Content as a LazyItemScope extension, so I call it inside with(...) from the item lambdas. The mappers are already (Int) -> Any?, so they can be passed straight as contentType. The values and history calls switch to row1, row2 and row3 and keep the same field order: value, date, "", then current, to, status. The list form of items(list) needs the lazy items import. Other screens that use these row views or TopAppBarView will probably need the same renames, so they still need a look.

Both the content-type mapper and the row renderer index into the same list, and count is list.size, so the out-of-range throws noted in their docs cannot fire here. A test should check that a null state renders only the two leading items. It should also check that an empty payments list adds no rows, and that a history row shows the current value, the to date and the status in that order.